Several loan screens misbehave. A loan page opened from a shared link shows the linked object, but "apply" does not carry that object's id into the application form. The loan page and the loan list never release their broadcast receivers when closed, so each visit leaves one behind. Searching objects by a numeric title fragment such as a house number returns nothing. The form's refill screen never sends the application when submitted. Each of these should work, and the loan tests should cover all four so they do not come back.

Right now `LoanPageActivity` reads the link's `id` query parameter only into `object_id`. The apply path, and probably the detail loading too, read the sibling fields `id_object` and `objectId`, which stay unset when the page comes from a link. So the form opens without the right object. The fix is to assign the link's id to all three fields. I'm not going to merge the three fields into one here: they are used in many places, and I want this change to stay narrow. The test builds the activity directly with a link `Uri` carrying id 4. It waits until `ll_check_agreement` is gone, which probably means the page has finished loading its state. Then it clicks `tv_open_loan` and asserts that the started intent's `object_id` is "4".

Both `LoanPageActivity` and `LoanListActivity` register `mInstallAppBroadcastReceiver` for `Config.Reshar_action_main_finish_loan` and never unregister it. Each needs an `onDestroy` that unregisters it. `LoanDetaPageActivity` already unregisters in its own teardown. There I also want to call `loandetapage.onDestory()` so its presenter is released. For the test, I count the application's registered receivers before building anything. I run the linked page and a fresh `LoanListActivity` through pause, stop and destroy, then assert the count is unchanged. Comparing against a baseline count, rather than expecting zero, keeps the check independent of whatever the base test setup registers.

In `Loanpretrialhimpl.querydata`, the search sends the title as `pageNum` and `numPerPage`. A text title like "西湖区" probably gets ignored and falls back to defaults, which hides the bug. A numeric fragment like "259" becomes a real page number, so the results come back empty. I'll send page 1 with 10 per page. The existing test only searches "西湖区", so I'm adding a first search for "259" and asserting that the first suggestion contains "文三路259号".

That second search brings a subtle wait problem. Once "259" has populated the adapter, the condition "adapter not null and count > 0" is already true. Waiting on it after typing "西湖区" would pass at once and then check stale items. So I keep a reference to the first adapter and wait until the view's adapter is a different instance with items. This assumes each search installs a new adapter, and I should confirm that in the activity. The existing check that all items contain "西湖区" and that there are at least 5 stays as it is.

The refill screen is the activity named `LoanpretrialDetaillActivityTest`. The name is odd: it is an ordinary activity, not a test. Its submit path dismisses the loading dialog but never calls `loandeta.querydata`, so nothing is sent. I'll add that call with the collected fields: the four image URLs, the marriage and housing flags, and the income and debt values, with "1" as the leading flag. Whether every trailing empty or zero argument is right for a refill still needs a look against the server's expectations.

The new test opens this activity with `page_falg` 1 and fills the first page. It picks the marital state, moves to the next page and picks the housing count. For each of the four ID and household-register photo views, it goes through the popup and the photo pick. It then waits until Glide has tagged the view, so the upload has finished before moving on. After that it ticks the three agreement boxes, submits, and asserts that the stored loan has the name, the object title and the object id "5".